Several helper classes in the mod still go by opaque placeholder names: the holder of the shared random generator and reusable block position, the client/server context with its probe world and values, and the region block cache. Code that uses them, such as the ore pickers, the client-only block setup and the excluded-block probe in ModBlocks, is hard to read and hard to search, because nothing in a name like k9_7877 or k7_8776 says what the class is for. These classes should carry descriptive names across the codebase, and behaviour must stay exactly as it is.

ModBlocks reaches into three helper classes whose names say nothing. The ore pickers getIronOre, getCopperOre, getTinOre, the random ore pickers and getRandomOreState all draw an index from k9_7877.rand, the first three only when random is true. The registration path asks k7_8776.isClient before calling ModItems.k0_7240 on a block. The region scan builds a k9_9343 over the scanned box when no reader is passed in. k3_7064 rebuilds excludedBlocks by resetting k7_8776.k4_8789, calling two Block hooks at k9_7877.mPos set to (0, 64, 0) with k7_8776.k8_8779 and k7_8776.k5_8788, and then checking whether the value rose above 0.1. All of this works. The trouble is reading it.

The fix is a rename across the project. k9_7877 is clearly the mod's central class, so it becomes KemonoCraft. k7_8776 holds the client flag and the probe world state, so it becomes ModContext. k9_9343 is a region block cache built from a world and two corners, so it becomes ChunkCache. The same effort reaches other classes too. The device tile entity, its container and its inventory get real names, as does the NBT helper now called KemoData, and the tree generator that FruitSaplingBlock uses. In this file I only update the call sites and the two comments in and above k3_7064 that name the context's field. The member names rand, mPos, isClient, k4_8789, k8_8779 and k5_8788 stay as they are. Renaming members would make the change much larger and blur the review, so that can come later.

I could leave the old classes in place as thin aliases that forward to the new ones, but I'd rather not. That keeps two names for one thing alive, and static fields like isClient and k4_8789 can't be simply aliased. A mutable static reached under two names invites confusion. A clean rename of every reference is simpler. The compiler will catch any reference I miss, because the old class names will no longer resolve.

There are a few edge cases to keep in mind. ChunkCache is a common name, and other code may already import a different class called that, so I need to check each file that uses the new name for import clashes. The excluded-block probe depends on the reset-then-probe order around the shared context value. The rename must keep both resets and the second probe running only when the first did not exclude the block. The sapling's one-in-seven roll and the device's random tick offset in 0..99 also draw from the same shared generator. Nothing about that sharing should change, only the class name the code reaches it through.

Beyond ModBlocks, every file that mentions the old names has to change in the same step. That includes the device tile entity, the sleeping entity, FruitSaplingBlock, and probably the client setup, the world generation code and any reflection or config strings that spell class names. Those strings need a text search, because the compiler won't flag them.

For testing, behaviour is what I need to pin down. With a seeded generator, the ore pickers should return the same states in the same order as before. The excluded-block list built by k3_7064 should be the same set, with the two base blocks still added first. Client-only render layer setup should still run only when the client flag is set, and registering a block on a dedicated server should not touch client code. A build that compiles with no leftover references to the old names is the basic check.